The generated data-binding classes schedule a rebind after changing their dirty flags through a method named `f()`, in both `invalidateAll()` and the variable setters. The name says nothing about what the call does, so the binding code is hard to read and review. The call should have a name that plainly says it requests a rebind, with no change in behaviour.

Each binding's `invalidateAll()` sets `mDirtyFlags` (or `dirtyFlags`) inside a synchronized block and then calls `f()`. Some first invalidate an included binding, such as `titleBar` or `contactInfo`. Setters like those for ids 58, 49, 47 and 25 here OR a bit into the flags, call `a(id)` and then `super.f()`. So `f()` is the step that schedules the pending rebind, but its name hides that. I want to give the base-class method a descriptive name, `requestRebind()`, and update every caller in the same change. A forwarding alias would leave two names for one operation. `a(...)` is just as unclear, but it is a separate concern, so I leave it for now.

Beyond the files I have open, I still need to check that no binding class declares its own `f()` or an overload that a rename would break or shadow. A missed caller should fail to compile, which makes gaps easy to find. Behaviour must not change: the flag values, the synchronized blocks and the order of included-binding invalidation all stay as they are. A test should pin down that calling a setter, or `invalidateAll()`, still leads to the bound views being re-evaluated.